The theme screen's lifecycle effect casts its remembered state to a separate local mutable-value type. The rest of the app's Compose state code uses the standard Compose runtime state type. This file and its context observer should use that same type, so the state passes through without a mismatched cast.

In kind 2 of ThemeLambda, the code builds a ContextObserver from handler cast to Context and data cast to composeruntime.MutableValue. It then adds that observer to the Lifecycle passed as owner. ContextObserver's field and constructor are also typed as composeruntime.MutableValue. Other code that holds remembered Compose state, such as the scan tasks and the barcode scan handler test, is moving to androidx.compose.runtime.MutableState. This one path is probably the last consumer still expecting the private type, so the cast here has to follow ContextObserver's new signature.

The smallest consistent fix is to switch the import and the cast to MutableState and drop the now-unused MutableValue import. I would not keep a wrapper or adapter around the old type. ContextObserver's constructor is changing in step with this file, so keeping the old type would only split state handling in two. The registration and the disposer logic stay as they are. I still need to check that whatever builds this kind 2 lambda really passes a MutableState as data, because otherwise the cast fails at runtime. A test should create the kind 2 effect with a real Compose state and check that the observer is added to the lifecycle with that same state object.